The segmented tip picker stopped highlighting the right option. Its adapter still decides which segment is selected by the order kind and variant, but the options it shows are tips, identified by a tip type and a value. Selection should be matched on tip type and value, so that an equal option from a freshly submitted list still shows as selected. The adapter also needs to keep compiling against the shared list-adapter base.

Right now `onBindViewHolder` casts each item to `OrderType`, reads `item.kind` as an `OrderKind`, and marks the row selected when `selectedItem` has the same kind and the same `variant`. The comment there already says why this is a value match rather than a reference match: a rebuilt list yields new but equal objects. The problem is which fields are compared. The tip options are keyed by a `TipType` and a `value`, so the kind and variant check no longer tells one tip from another. I'll switch the import to `tipping.TipType`, read `item.type`, compare `type` and `value`, and update the comment. I'm keeping the value comparison and the null guard on `selectedItem`. `value` is compared with `==`, which works for a primitive but would compare references if it is boxed, so its declared type still needs a look.

The other `DiffListAdapter` subclasses are moving their `onCreateViewHolder` and `onBindViewHolder` overrides from `RecyclerView.ViewHolder` to `androidx.recyclerview.widget.m2_2`. The name is unclear, but this adapter has to use the same type or its `@Override`s won't match. A test should check three things: an equal type-and-value option from a new list is selected, a different value is not, and a null selection leaves every segment unselected.